On the recommended-program area page, tapping "more channels" assumes the page sits inside the main tabbed screen. That page is actually opened on its own, outside the tabs, so the tap fails. Tapping it should bring the user back to the main screen with the Channel tab selected.

Right now the channel_more_layout click handler in RecommendProgramSpecAct casts getParent() to TabActivity and calls setCurrentTabByTag("Channel"). That only works if the activity is hosted inside a TabActivity. The area page is started as a standalone activity, so getParent() is probably null and the cast or call fails. Walking up to some tab host from here isn't possible, because no parent exists. So I'll start MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That drops this page off the stack and delivers the intent to the existing MainActivity instead of creating a second one.

To say "go to Channel" I'll use an app://www.app.example/channel data URI. MainActivity's intent handling already branches on incoming data. It needs a matching branch that checks scheme, host and path, clears the data so it isn't handled again, and selects TAB_ID_CHANNEL on the AnimTabHost. A test should tap "more channels" on the area page, check that the started intent targets MainActivity, feed it back through newIntent, and assert that the current tab tag is "Channel".